GameChoiceActivity's onCreate wraps each card lookup in an explicit cast to MaterialCardView. The cast is redundant and clutters the code. Drop it so this activity matches a project-wide cleanup of needless casts, and keep the behaviour exactly the same.

In onCreate, lococvCard, baaziCard and qurekaCard are each assigned from findViewById with a (MaterialCardView) cast in front. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target. So, assuming the fields are declared as MaterialCardView, the cast does nothing except add noise and lint warnings. The same kind of redundant cast is being cleared from other classes too: view lookups in MainActivity, LanguageActivity and LadooActivity, CharSequence and Object casts in the Firebase services, and explicit View arrays passed to removeFromParent.

I'm only removing the casts. I'm not switching to view binding, because that would be a much bigger structural change than this cleanup needs. One edge case stays the same: if an id resolved to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just through the implicit cast instead of the explicit one. The ids and the field assignments don't change, so the existing behaviour is enough to check. A smoke test that the activity launches and all three cards are non-null covers it.